In a sub-dimension score row, the horizontal card list of resources either shows nothing or crashes. The resource list is handed to the card adapter through an unchecked cast, as if it were already made of cards. What is wanted is one card per resource in that row, so members can see and tap the resources tied to each score.

Right now, when the adapter binds a score row with resources, it builds a ResourceAdapter, attaches it to the HorizontalCardListView's recyclerView, and then passes scoreItem.resources to submitList, cast to List<CardItem> with the warning suppressed. The list probably holds resource models, not card items. So the cast only succeeds because of erasure, and things fail later when the adapter reads an element as a CardItem. The fix is to turn each resource into a card before submitting the list. The existing helper W5_2.a does that mapping, so I'll call it rather than write a second conversion here. Its name is unclear, but reusing it keeps the card shape the same as wherever else it is used.

After that, the CardItem import and the suppression go away, and a W5_2 import is added. Attaching the adapter before submitting the list stays as it is. A test should bind a score item that has several resources and check that the card list gets one card per resource without a ClassCastException. It should also cover an empty resource list.